The ad debug screen is out of step with the SDK's current ad model and its layouts. TableAdDebugView still reads ad config fields that the model now exposes under different names, such as the enabled flag and the config object. It also binds to a RecyclerView id that the layout no longer uses, so the debug table does not compile. The debug table should build again and show each ad's name, type, test id, unit id, enabled state and load status, as it did before.

TableAdDebugView builds an AdDebugInfo for each entry in remoteAdConfigs. It reads name, type, adUnitId, config.idTest, config and enabled from each entry. It then refreshes isEnable, adStatus and statusMessage through copy() when updates come in. The ad model has moved on. The per-ad config is now adsType, which is nullable, so the test id has to be read as adsType?.idTest. The enabled flag is now status. The layout's list id is recyclerViewAd rather than rvAds. The companion adapter is already being updated the same way: it switches getAdType() to adsType, getTimeBetweenAds() to the timeBetweenAds property, and several binding ids to new names. So I am following that rename here rather than adding compatibility getters.

Because adsType can be null, the idTest argument becomes nullable. AdDebugInfo's field for it probably has to accept null, and I still need to check its parameter types, along with the type of the config argument. The status fallback of an empty string for a null getAdStatusText stays as it is. Setting itemAnimator to null stays, just moved to the new binding name, and the ad inspector click handler stays as it is. A check should confirm that an ad with a null adsType still shows a row without crashing, and that toggling status updates the isEnable column.